After I submit a search such as "heritage", the keyword suggestion list sometimes reappears above the results, showing suggestions for the very text I just searched. Once a keyword is submitted, its suggestions should stay gone so the results show cleanly.

Right now startSuggestionJob launches a coroutine on Dispatchers.Default that runs runAlgorithmCombining and then posts Pair(keyword, suggestions.map { it.name }) to suggestedKeyWordLD on the main thread. Nothing keeps the returned Job, and the trailing .start() does nothing because launch has already started it. So when the user submits, a suggestion job for that same keyword can still be running. It finishes after the submit and fills the suggestion list again. Checking the keyword that comes with the results doesn't help, because the late results are for exactly the text now in the search box.

I'll store the job in currentSuggestionJob and drop the .start() call. The submit path, and probably any new suggestion request, then needs to cancel that job; I still have to check where that cancel goes. The test submits "heritage", waits for the four POI results, and then checks that rcvKeywordSuggestions has no children.